The click listeners still call an unclear helper, p0_2 from the fa package, for their parameter null checks and their "property not initialized" failures. The calls give no hint of what they do, so readers cannot tell a null guard from an error throw. The wanted result is that these checks call the standard Kotlin runtime helpers, which say what they do. The click behaviour must not change in any way.

In PremiumClickListener each branch of the kind switch first calls p0_2.f(fragment, "this$0"), which works as a parameter null check. When a loader exists but the activity is null, the code calls p0_2.u("activity") and then throw null, which signals an uninitialized property. The names f and u say nothing. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for these two jobs. Using them makes the intent plain and removes this file's need for the fa package. I could add clearer wrappers around p0_2 instead, but that keeps the unclear class in use, and the standard helpers are the ones Kotlin-style code is expected to call anyway.

The same pattern appears in TrialClickListener, SearchClickListener, ItemLongClickListener and SplashConsentCallback, so I am converting them together. Where the old code called p0_2.e on a value, the matching replacement is checkNotNullExpressionValue. The argument strings have to stay exactly as they are, including "this$0" and "activity", because they show up in exception messages. The flow must not move: a null loader is still ignored silently, and a present loader with a null activity still throws. A test should check that, with a loader set and no activity, a click ends in an uninitialized-property exception whose message names "activity". It should also check that case 1 and the default case still call showAdOrClose. Whether p0_2 is still used elsewhere needs a look before anything is done with it.